Tests cannot simulate a server that answers successfully with something other than JSON, such as an HTML page. That is needed to check that the model list and price screens show the raw body as an "Erro:" dialog instead of failing, which they do not do today.

The test helper already drives real downloads: `until` runs the main looper with real waits, and tests point `starter._host` at a URL. What it lacks is a host whose reply I choose. The JSON parse in the model-list and price jobs currently sits outside their catch state. I am widening that range in those files, so I need a fixture that returns status 200 with a non-JSON body. That exercises the parse path, not the connection-failure path the existing "Falha na conexão" test covers.

I will use the JDK's built-in HTTP server. It binds to the loopback address on port 0 so the system picks a free port. A context at "/" answers every path, because the app appends category and code segments to the host. The helper returns a base URL ending in a slash. The content length must be the UTF-8 byte count, not the character count. The tests should pin the exact dialog text "Erro: <html>Sem acesso</html>". They should also check that the price screen's loading view is hidden and the model search field stays enabled.